The launcher activity's setup code is hard to read and maintain. It asks for the clipboard service and then never uses it. It passes bare numbers such as -1, 21 and 1 for layout sizes, soft-input modes and input-method modes, which only make sense after a lookup. On older Android versions, the soft-keyboard popup code uses variable names that don't match what the objects are: one is called a relative layout but is a linear layout. I want this cleaned up so the intent is clear when reading it, with no change to how the app behaves on any device.

The activity currently does a few things that look meaningful but aren't. In `onCreate`, it fetches the clipboard service into a local `clipboard` and never reads that value again, so the only effect is an unused `ClipboardManager` import and a misleading hint that clipboard support exists. `onConfigurationChanged` stores the hard-keyboard check in a temporary before assigning it to `input.keyboardAvailable`. That temporary adds nothing, so I can assign the comparison directly. Before removing the `ClipboardManager` import, I still need to confirm nothing else in the file uses it.

The bigger readability problem is the magic numbers. `setContentView` is given `FrameLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions makes the comment unnecessary, so it can go. The same applies in the pre-API-30 soft keyboard branch. `LinearLayout.LayoutParams(-1, -1)` becomes the named MATCH_PARENT constants, and `setHeight(-1)` becomes `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value of -1.

The two less obvious values are `setSoftInputMode(21)` and `setInputMethodMode(1)`. For the input method mode, 1 is `PopupWindow.INPUT_METHOD_NEEDED`, so I need to import `android.widget.PopupWindow`. The object from `s3.b_2(this)` is probably a PopupWindow subclass, since it is already called with `setContentView`, `setSoftInputMode` and `setWidth`. For the soft input mode, 21 is a combination of two flags, not a single constant. It decomposes into `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5) or'd with `SOFT_INPUT_ADJUST_RESIZE` (16), and writing it that way shows both the state and the adjust behaviour. I'll check that arithmetic carefully, because choosing the wrong state constant would quietly change when the keyboard appears.

The local names in that branch also need fixing. `vSoftKeyboardPopupWindow`, `vContext` and `vRelativeLayout` carry a pointless prefix, and the last one is plainly wrong because it holds a `LinearLayout`. Renaming them to `popupWindow`, `context` and `layout` keeps them short and accurate. The `context` local shadows the activity's own context inside that else-block. That is harmless here because it is only used to build the layout, but I'll make sure nothing later in the block expects the activity context under that name. The assignments to `popupWindow.e` and `popupWindow.c`, the zero width, the `k.a_2(2, popupWindow)` global-layout listener, and the branch's return value all stay exactly as they are. The API-30-and-above path through `AssetFileResolver(this)` is unchanged.

I'm deliberately not restructuring more than this. I could pull the popup setup out into its own function, or look into what the cryptically named helpers do. However, the goal is a behaviour-preserving cleanup of this method, and wider changes would make it harder to confirm that nothing moved. Every replacement constant has to equal the literal it replaces, so the compiled values are identical.

Verification should focus on those values. On a device or emulator below API 30, I want to confirm four things: the popup's soft input mode still resolves to 21, its input method mode is `INPUT_METHOD_NEEDED`, its height is MATCH_PARENT with zero width, and its content view is a full-size `LinearLayout`. The main view should still fill the screen and be centred. Connecting or disconnecting a hardware keyboard should still flip `input.keyboardAvailable` as before. A quick check that the keyboard still opens and resizes the layout on an older device would cover the case most likely to go wrong if a flag were mistranslated.